The shared base fragment in the music player calls several methods whose names are unclear: a one-letter accessor for the binding's root view, single-letter back navigation, a cryptic animator override and an application accessor named for statistics setup. These names no longer match the data-binding library, the fragment navigation library or our own application and theme classes, which have moved to descriptive names. The base class needs to work with those APIs again, with unchanged behaviour. Separately, fragments in the same manager cannot tell when a sibling becomes visible, for example when another one is started on top. Screens need to react to that.

The base fragment inflates a binding and then reaches its root view through `binding.f()` in four places: the view returned from `onCreateView`, the theme pass in `onViewCreated` (only when `themeAware` is set), `getRootView()` and the default `getPaddingView()`. The animator comes from an override named `t_()`, and back navigation goes through `h()`, both in the `pop` override and in `popOrBack()`. When the fragment is detached, `getAppContext()` falls back to `SoundMusicApplication.initStatistics()`. The banner refresh calls `ThemeManager.loadDrawable`. It is unclear what any of these short names refer to. The neighbouring classes now use the readable API, so this class is the one that does not fit.

All of these are the same kind of fix. Data binding exposes the root as `getRoot()`. The fragmentation library's hooks are `onCreateFragmentAnimator()` and `pop()`. The application singleton is `getInstance()`, and the theme call that loads the banner drawable is `loadCurrentBanner`. `BaseActivity` and `SoundPlayerBannerFragment` move to `getInstance()` and `loadCurrentBanner` in the same way, so the base fragment has to follow. I keep every body exactly as it is. `pop()` still hands off to `activity.onBackPressed()` when the host is a `SoundBannerActivity` and otherwise calls `super.pop()`. `popOrBack()` still prefers the activity's back press and falls back to `pop()` only when there is no activity. I also update the comments that mention the old names, so they don't point at methods that no longer exist.

For the visibility need, I could make each screen register with some shared manager, as the theme code does with `addFragment`/`removeFragment`. That needs pairing in `onCreate`/`onDestroy`, and forgetting to unregister leaks. The navigation library already calls `onSupportVisible()` on a fragment when it comes into view. I override it in the base class: call `super`, then walk `getFragmentManager().getFragments()` and give every other `BaseFragment` a no-op hook that receives the fragment that became visible. Nothing needs registering, subclasses opt in by overriding the hook, and the hook's parameter type is `ISupportFragment` so it does not tie callers to our base class.

There are a few edge cases. `getFragmentManager()` can be null once the fragment is detached, so I return early in that case. The support library's `getFragments()` list can hold null slots for removed fragments; the `instanceof BaseFragment` check rejects nulls, so no extra guard is needed. I skip `this` so a fragment is never told about itself. Only fragments in the same manager are notified. Child fragments of siblings and fragments in other managers hear nothing, which matches the intent. A subclass that starts a transaction from inside the hook could change the list mid-iteration. The default hook does nothing, so this only matters once real overrides exist, and I will watch for it then.

Other places change alongside this. `SoundPlayerBannerFragment` registers with `ThemeManager.addFragment`/`removeFragment` and uses renamed binding fields. `BaseActivity` uses the new application and theme accessors. `SubscriptionManager` uses the descriptive Google client and rx imports. Any subclass that overrides `h()` or `t_()` probably still needs a look, because those overrides would no longer hook into anything.

A test should check the following. When one fragment becomes support-visible, each sibling `BaseFragment` gets the hook with that fragment as the argument, and the fragment itself does not. A detached fragment's `onSupportVisible` does not throw. `getAppContext()` returns the application instance when there is no context. `pop()` routes to the activity's back press under a `SoundBannerActivity` and to normal popping elsewhere. `getRootView()` returns the inflated root.